The group-creation success handler in AddGroupFragment3 still opens the new group chat through the old fragment navigation call. The other fragments are moving to a different navigation API. This one must follow, so that creating a group still lands the user in the group's chat.

When group creation succeeds, the runnable shows the server message as a toast. If the returned data has a non-empty chat_id, it takes the AddGroupFragment3 held by the callback chain and calls startFragment with a ChatFragmentInjected built from the chat id, chat name and the lowercased GROUP conversation type. Across the project, BaseFragment's navigation and lifecycle methods are being replaced: startFragment becomes start, handleBackPressed becomes pop, and the old init hooks become onLazyInitView. This call site has to move too, or it will probably stop compiling once the old method is gone.

The fix is only the method rename. The builder chain, the null and empty check on chat_id and the toast stay as they are. A test should confirm that a successful response with a chat_id pushes a group chat fragment with the right target id and title. It should also confirm that an empty chat_id pushes nothing.